DatagridTools.data2json produces invalid JSON when a cell value holds a backslash, newline, tab or other control character, because only double quotes get escaped. Any value must come out as a valid JSON string that parses back to the exact original text.

Right now data2json builds each cell by hand. It runs value.toString().replaceAll on double quotes, prefixing each with a backslash, and wraps the result in quotes. A backslash in the data is left bare, so it can escape whatever comes next or form an invalid escape. A raw newline or tab goes straight into the string literal, which JSON forbids. So the output either fails to parse or parses to different text. Adding more replaceAll calls would be fragile. The backslash has to be handled before the quote, and control characters would still need covering. A single pass over the characters is cleaner: escape a quote or backslash with a backslash, turn any char below space into a \uXXXX sequence, and copy everything else unchanged. Null values still become v = null, which stays as it is.

For the test, I set the row's NAME to a backslash, a newline and a tab. Then I parse the output with net.sf.json's JSONObject and check that rows[0].NAME round-trips exactly. That pins down both the backslash case and the control-character case with a real parser, not a string comparison. The existing expected strings should be checked to confirm they still hold.